On the team feedback tab, pull-to-refresh never finishes. After a swipe the spinner stays on screen whether the reload succeeds, fails, or has nothing to load, because no member is selected yet. The request also keeps running after the screen is gone, and it can call back into a fragment that no longer exists. The refresh should always end with the spinner hidden. A swipe with no member chosen should just stop. Any request still running should be dropped when the fragment is destroyed or a new refresh starts.

Right now the refresh listener in TabFeedbackTeamActivityFragment calls getMyFeedbacksGroupByStatus() every time. That method fires rxGetMyFeedbackGroupByStatusName(memberUserId!!) and throws the result of subscribe away, with @SuppressLint("CheckResult") hiding the warning. Neither the success callback nor the error callback ever sets srlContainer.isRefreshing back to false, so the spinner spins forever. The error callback does nothing at all. memberUserId is nullable and forced with !!, so a swipe before a member is set probably crashes with an NPE instead of simply doing nothing.

I'll keep the Disposable returned by subscribe in a field. Before each new request I dispose the previous one, so fast repeated swipes don't stack up overlapping callbacks. I also dispose it in onDestroy before calling super. A CompositeDisposable would also work, but only one request of this kind is ever in flight, so a single nullable field is simpler. Both callbacks will clear isRefreshing, using a safe call because the view may be gone. In the listener I check memberUserId.isNullOrEmpty() and just stop the spinner instead of calling the network. I'm leaving getMyFeedbacks(), the Retrofit Callback path, alone. The parent TabFeedbackMyActivityFragment probably has its own refresh handling, which still needs a look, but this subclass overrides the listener, so the fix belongs here.

A test should cover four cases. A swipe with an empty or null memberUserId stops refreshing and makes no request. A successful response leaves isRefreshing false and still calls setRecyclerView(). An error response also leaves isRefreshing false. Destroying the fragment while a request is pending means the callbacks never run.